In the home screen's news list, the date line under each item shows the article title again instead of its publish date. Each news item should show its real publication time, so users can tell how recent an announcement is.

The adapter in HomeFindItemFragment fills both R.id.tvTitle and R.id.time from item.title, so the date slot repeats the headline. The underlying cause is that the News bean only carries id, title and image. There is no time field for the adapter to bind, even if the data source already sends one. The fix is to add a time property to News, defaulting to an empty string like the others so existing construction and deserialization keep working, and to bind R.id.time to item.time. Items with no time will probably just render an empty date, which is better than a duplicated title.

In HomeFragmentTest I already check the first row's title. I'll also check that the first row's time view reads "2024-06-01". That pins the binding to the time field, and it presumably needs the test's fake news response to include that value, which I still need to confirm.